When loading an operation's details fails with a persistence error, the sub-panels for result mappings, model attributes and init binders can keep showing data from a previously selected operation. The same stale state remains after a failed edit action. On failure, the view should show no leftover data.

In the model-setting code of OperationDetails, each child composite (rmComposite, maComposite, ibComposite) gets its model from a utils lookup in turn. If a PersistenceException is thrown partway, the catch only prints the stack trace. The existing comment even admits that any child not yet updated keeps its previous model. That mixes data from two operations in one view. I can't tell which child was reached before the throw, so the simplest consistent fix is to set all three to null in the catch. Partial display isn't useful anyway. This relies on setModel accepting null, which I should confirm in those composites.

The three other handlers call resetModel() after a successful persistence call, but they skip it when an exception occurs. That leaves the display out of sync with whatever was actually stored. I'll also call resetModel() in each of their catch blocks. A test should force a PersistenceException and check that the children show no stale model.